The gallery screen no longer builds against the reworked work data layer. The per-work helpers have moved onto the `Work` model itself, and the DAO queries for "my works" and "liked works" are now plain functions instead of property-style getters. The wave view's water level is also meant to be set as a property now. The gallery should behave exactly as before: the same lists, the same thumbnails, the same in-progress wave and percentage, and the same thumbnail refresh after returning from a clicked work. It just needs to use the new shapes.

Right now the gallery `Adapter` picks its `LiveData` with property-style access on the DAO (`myWorks`, `likedWorks`). It builds thumbnails with a free-standing `uri(item)` and checks progress with `isConfigExist(item, context)` and `simpleColorMap(item, context)`. It sets the wave through `setWaterLevelRatio`. The `Work` file now carries these helpers as extensions on `Work`, such as `Work.uri()`. Other callers like `BaseWorkAdapter`, `Home2Fragment` and `MoreActivity` are switching to `work.uri()` and `getAllNew()`-style DAO calls. I'm inferring that the old top-level helpers and the property-style DAO accessors are gone, so every call site here has to follow.

The fix is to rewrite the calls and leave the logic alone. `item.uri()` is used for `setImageURI` and for `evictFromCache` in the list-update path. `item.isConfigExist(context)` and `item.simpleColorMap(context).size` feed `colorCountCache`. `getMyWorks()` and `getLikedWorks()` are chosen by `myWork`. For the wave, I'm assuming the view now exposes `waterLevelRatio` as a Kotlin property, so assignment reads more naturally than calling a setter. That needs a look in the wave view itself before I rely on it. I'm not adding compatibility wrappers for the old names, because the other adapters are moving to the same new form.

The edge cases stay the same. The `http` prefix check still skips the progress block. An empty `operateOrder` still hides it. The color count is still cached per `id`, so `simpleColorMap` runs at most once per work. The wave shows only while `ratio < 1`. Eviction still happens once, only when `clickedPosition >= 0` and the old list is non-empty, and the position is then reset to -1. A test should pin down a few things: the thumbnail URI prefers the snapshot path when one exists; a work with 6 order entries over 8 colors shows the wave at 0.75 with "75%"; and the old list's clicked item is evicted exactly once.